Markdown rendering has two bugs. Images served over plain http lose their alt text, which becomes "Alt text", and their other attributes. Checklists nested inside a list item that is not itself a checkbox get the wrong indexes. Toggling a checkbox then updates the wrong item. Both should render correctly.

When an image href starts with "http://", printImageTag rewrites it through the base path's "/proxy/" route. It builds a fresh LinkRenderer.Rendering with a hardcoded "Alt text", so the author's text and any attributes on the original rendering are dropped. I keep the proxied URL but pass rendering.text, and I copy rendering.attributes onto the new rendering. That preserves the alt text, title and similar attributes without changing the proxy behaviour. Https and relative images already go straight to super and stay as they are.

For checklists, the list-item visit calls printChildrenToString to peek at the text. That walks the children and advances checklistCurrentIndex for any nested checklist items. When the item is not a "[ ] " or "[x] " checkbox, super.visit prints the children again and increments the index a second time, so the numbering skips ahead. I save the index before the peek and restore it in that branch so each nested item is counted once. I have not checked whether the checkbox branch prints the children again. A test should cover an http image with custom alt text, and a plain list item containing nested checkboxes whose indexes must be consecutive.